The clubhouse activity hardcodes the full address of the room sync endpoint when it fetches the RTC room configuration. Endpoint addresses should come from one shared place, so that switching hosts or environments does not mean editing every call site.

In ClubhouseActivity's init block, fetchData is called with a literal absolute URL for the sys/sync endpoint. It passes an empty HashMap and a ResponseCallback that handles onNetResponse. Because the host and path prefix are baked into the string, any change of base address has to be found and edited here by hand. Other clubhouse requests probably repeat the same pattern. I want the activity to ask a central ClubhouseApi helper in the manager package, next to ClubhouseDetailFactory, for the URL and pass only the relative path "sys/sync". I could pull just a local constant out of this file, but that would leave every other caller still duplicating the prefix.

The helper has to join the base and the relative path with exactly one slash, so that the resolved value matches today's literal. Other call sites probably need the same switch, and I still need to check them. A test should confirm that url("sys/sync") resolves to the same address the activity uses now, and that the parameters and callback passed to fetchData stay as they are.